The gallery content activity has vague local and parameter names that make it harder to read. In the storage-permission rationale path, the dialog text lives in a generic `str` variable. The ViewPager scroll-state callback names its argument `position` even though it receives a scroll state. The names should say what the values are, with no change in behaviour.

When shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the activity loads R.string.file_save_permission_request into a local called `str`. It then builds an AlertDialog with that message, plus OK and cancel buttons that share one click listener. Separately, onPageScrollStateChanged takes an int called `position`. That name is misleading, because the ViewPager.OnPageChangeListener contract passes a scroll state there, not a page index. The method body is empty, so the wrong name only hurts readers; nothing reads the value.

I'll rename `str` to `message` and update its one use in setMessage. I'll also rename the callback parameter to `state`. Java parameter names are not part of the override signature, so the override itself is unaffected. The method stays `public final`, and the empty body stays empty. InterstitialHelperBase gets the same kind of cleanup: its `str` holding a playback-state string becomes `state`. No behaviour changes. It's enough to confirm that the code compiles and that the rationale dialog still shows the same text and buttons.